The widget service callbacks in AppServiceInitializer (home search, login, sign-in dialog page, comic update, recommended topic, daily welfare share) all build their launch intents through JumpIntentFactory.getJumpIntent. The jump helper they should go through is ComicJumpHelper, and these six paths should use its buildJumpIntent entry point so widget taps follow the same route as the rest of the app. Each callback must keep its current action path, parameters and report tag so the destinations and reporting do not change.

Right now every override in the service object inside AppServiceInitializer builds a ViewAction and a SchemeReport, then hands both to JumpIntentFactory.getJumpIntent. The actions are "comic/search/result", "main/default", "main/sign_in_dialog", "comic/view", "comic/detail" and "webview/ac". Each comes with a report tag such as "inset.widget.search", "inset.widget.comicupdate", "inset.widget.recommend1" or "inset.widget.dailywelfare", or with a caller-supplied adTagCode. What needs to change is only which helper turns that pair into an Intent. These widget entry points should go through ComicJumpHelper.buildJumpIntent.

I am keeping this a straight substitution. The ViewAction and SchemeReport construction stays exactly as it is in all six methods, and I swap the import from app.jump.JumpIntentFactory to app.jump.ComicJumpHelper. I could wrap the repeated pattern in a small local helper, but that would be a separate refactor and would make the change harder to review. I also want to confirm that buildJumpIntent takes the same (ViewAction, SchemeReport) pair and returns a non-null Intent, because every override here declares Intent as its return type. If it can return null, these callbacks need handling, and that still needs a look. It is also worth searching for other callers of JumpIntentFactory to decide whether that class stays.

For verification, a test should check that each of the six callbacks returns an intent carrying the same action path and report tag as before. That includes the comicId passed to createTopicIntent and the url passed to createShareIntent as adUrl. For createLoginIntent and createPageIntent, it should check that the adTagCode argument ends up in the report. The comment tweaks in ComicApplication are unrelated wording cleanups.